The consent dialog (GDPR/privacy choice) needs a current activity to show on, but the SDK only keeps a list of all live activities. It does not track which one the user sees right now, so consent prompts cannot reliably appear over the foreground screen.

Today ActivityLifecycleCallback only adds each created activity to BaseApplication.ACTIVITY_LINKED_LIST so exitApp can finish them. The resumed callback is empty. Nothing records which activity is on top. The consent flow, with GdprManager showing a dialog and SDKAgent.onCreate calling GdprManager.init, needs a window to attach to. Walking the linked list would not reliably say which activity is in front after the user moves back and forth. So I set GdprManager.activity in both onActivityCreated and onActivityResumed. Creation covers the window before the first resume. Resume covers returning to an earlier activity. I also update the class comment.

I do not clear the field on pause or destroy here. A destroyed activity could probably linger until the next resume. GdprManager should check that the activity is still usable before showing a dialog, and that still needs a look. The test should launch AppActivity with an EU geo, see ProtocolDialog appear, and check that agree and disagree are stored and reported to listeners.